The subscription screen's fragment still refers to its own local helpers for intrinsics, the lazy owner holder, class references and the coroutine launcher. Meanwhile the other fragments that build view models the same way are moving to the standard Kotlin runtime types. This fragment should use the same standard Kotlin Lazy, Intrinsics and Reflection types, and the shared CoroutineLauncher. That way every view-model-holding fragment resolves against one set of runtime classes and builds consistently.

Right now SubscriptionFragment imports Intrinsics from runtime, OwnerLazy from lazy, CoroutineLauncher from helpers and Reflection from refs. Its constructor builds an OwnerLazy through CoroutineLauncher.lazyOf around a ViewModelSupplier. It then passes Reflection.kotlinClass(...) for BookAppointmentViewModel and PlanViewModel into g0_2.b. The sibling fragments, PlansFragment and MyPlansFragment among them, are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and coroutines.CoroutineLauncher. If this file stays on the old helpers, it will probably stop compiling once those packages go, or it will pass a type to g0_2.b that no longer matches.

I'll keep the edit to the import lines, the declared type of ownerProducer, and the two class-lookup calls. I won't add adapters or wrappers around the old types, because the other fragments are swapping directly. The producer arguments and their numeric tags (16, 15, 29, 14, 0) stay exactly as they are, so view model wiring is unchanged. Things I still need to check: that coroutines.CoroutineLauncher.lazyOf returns kotlin.Lazy, and that g0_2.b accepts a KClass from getOrCreateKotlinClass. Remaining uses of Intrinsics further down the file should keep working under the new import, but they need a look. A useful test opens the subscription screen and checks that both view models resolve, and that the appointment view model is shared the same way as before.